The helpers in DeskHomeScreenKt that the desk screen's composable and callback holders call have unreadable names made of symbols and random-looking characters. Nobody can tell which one draws the experimental photo info card. Give each a name that says what it does, so the code can be read and maintained.

ExperimentalPhotoInfoCardCall is a Function2 that holds fourteen captured fields. In invoke it casts its two arguments to Composer and Int and passes everything by position to DeskHomeScreenKt.`$r8$lambda$J2SLmSs6pKXevCYyE0Zk0cWYDc4`. That target is documented only as "19: the experimental home's card of the shown photo". The name is unclear, so every reader has to jump into the object to learn what the call does. Its siblings, such as the home map, the plan dialog, the test panel and the desk content, share the same problem. I rename the function runExperimentalPhotoInfoCard, which matches the "run" prefix I am giving the other composable targets.

This is a pure rename. The argument order, the casts and the behaviour on null or wrong types stay exactly as they are. The declaration in DeskHomeScreenKt and every call site have to change together, or the build breaks. I should search the project for any leftover references to the old name. A test only needs to confirm that the project compiles and that the card still renders with its fields wired as before.